The JSP wizard classes look up their user-visible text from the JspArb and HtmlArb resource bundles using bare integer indices such as getString(61) or getString(89). It is impossible to tell from the call site which string is meant. The same index is reused across several wizards, so a renumbering or a typo in the bundle silently shows the wrong title or description, and nothing catches it at compile time. The lookups should refer to each string by a meaningful name. The text shown to users must stay exactly as it is today.

Right now JspWizard fetches every piece of localized text through JspArb.getString or HtmlArb.getString with a numeric literal. The welcome page uses 61 and 62. The finish page uses 63, 64 and 65. The nested wizard title is 66, the first step title is 68, the error-page and tag-library step titles are 90 and 89, the wizard title is 60, and the untitled base name in the two inner generator classes is 4. The HTML options step borrows HtmlArb 213. None of these numbers says anything. The only way to check one is to open the bundle and count.

Under the numbers, each is an index into a resource array. Its meaning is coupled to the position of an entry in another file. That is fragile. JsfJspWizard, ADFRegionWizard and JspFragmentWizard share some of these indices: 89 for tag libraries, 90 for error page options, 95 to 97 for the fragment finish page, and HtmlArb 213 for HTML options. If any of them drifts, several wizards go wrong together and nothing flags it.

My approach is to have each call site pass a named constant from the bundle class instead of the literal. Examples are JspArb.JSP_WIZARD_WELCOME_TEXT, JspArb.TAG_LIBRARIES_PANEL_TITLE, JspArb.UNTITLED and HtmlArb.NEW_HTML_PANEL_2_TITLE. The getString method stays the same; only its argument changes. I am not switching to string keys or to a different lookup API. That would mean reworking the bundle mechanism and every caller across the project, and the goal here is readability and safety at the call site. Putting the names in the Arb classes means every wizard uses the same names, which the sibling wizards need because they reference the same entries.

Each constant must keep the same value as the literal it replaces, or the UI text shifts. I need to check the order in the finish page carefully. The three arguments are finish text, description text and panel title, in that order, and 63, 64 and 65 must map to them exactly. The two getBaseName overrides both used index 4, so both get JspArb.UNTITLED. The HTML options title comes from HtmlArb, not JspArb, so its constant has to live in HtmlArb.

Other work comes along with this. The constants have to be declared in JspArb and HtmlArb, probably as static ints whose values equal the old indices. The other wizards I know about need the same treatment: JsfJspWizard, ADFRegionWizard, JspFragmentWizard, and any remaining callers of getIcon with numeric indices. Any other code in the project that still passes raw numbers to these bundles should be searched for. Mixing both styles keeps the fragility in place.

For testing, the key check is that every named constant resolves to the same string the old literal did. A simple test can assert, for each constant, that getString(constant) equals getString(old index), or compare against the expected English text. It should also cover the wizard titles, step titles and finish-page strings actually shown for JspWizard, including that the untitled base name is unchanged. Bringing up the wizard by hand and checking the welcome, step and finish pages would round this out.